When a splash ad actually appears, the splash screen still gets closed by its own timeout, so the ad is cut short and the user is taken on before it finishes. Once an ad has been displayed, it should run its course instead of being dismissed by the timer. Also, when the splash screen closes directly, the ad should be cleaned up.

Right now the show callback on the SplashAd posts timeoutTask to the front of the queue. So the moment the ad becomes visible, finishSplash runs and tears the splash down. The timeout was meant to cover the case where no ad turns up in time, but it also ends up firing once the ad is on screen. I'll record that the ad was shown in an adShown field and have timeoutTask skip finishSplash when it is set. The show callback will no longer post the timeout at all. I prefer a flag to cancelling the runnable because the timeout is probably scheduled elsewhere in the file, and a flag check works however it was posted. The ad's own close path then has to be what ends the splash, and that still needs a look.

The directFinish branch calls finish() without touching adController. I'll destroy the ad there so it doesn't outlive the activity. A test should check three things. If the timeout fires after doOnShow, the splash must not finish. If it fires before any ad is shown, it still finishes. A direct finish destroys the controller.